The settings screen's view model no longer builds against the project's current shared helpers. Three things have moved. The string capitalisation helper is no longer an extension function. The config's silent-mode and text-size checks are now properties. The feature-flag checks for Auto Waze, admin settings and application language are now functions. Until the view model matches these APIs, the module cannot compile and the settings screen cannot ship. The screen should behave as it does today: the same title and label text, the same availability toggles and the same defaults when settings are reset.

Right now `SettingsV2ViewModel` resolves eight label strings at construction: title, subtitle, help, version, copyright, privacy, developer mode and map night mode. Each one goes through `getString(...)` and then the `capitalizeAndLower()` extension imported from `common`, followed by `!!`. It also calls `config.isSilentModeAvailable()` and `config.isTextSizeSettingEnabled()` as methods. In the block that restores initial settings, it reads `FeatureFlags.isAutoWazeEnabled`, `isAdminSettingsAvailable` and `isApplicationLanguageEnabled` as properties. All three kinds of access now disagree with how those APIs are declared, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to follow the current declarations. The capitalisation helper is probably now a static-style member on `app.common.StringHelper` that takes the string as an argument. I'll swap the import and wrap each `getString(...)` call in `StringHelper.capitalizeAndLower(...)`. The config checks become property reads, and the feature-flag checks become function calls. I could add a local extension shim that forwards to the helper so the eight call sites keep their old form. That would leave a second spelling of the same helper in the codebase for no gain, so I'll call the helper directly.

I want the runtime behaviour to stay as it is. The result is still force-unwrapped with `!!`, so each field stays a non-null `String`. Construction still throws if the helper returns null, and the doc comment above the fields already describes that. The strings are still resolved once, and a later locale change still does not refresh them. The comment states that too, so it stays accurate. I'm only touching how the helper is reached, not those semantics. The Auto Waze handling still combines the flag with the stored value using `&&`. With the flag off, the live state is false, and the comment about a later apply storing false still holds. Developer mode and pedal release still reset to false.

It's worth checking that the helper's argument type accepts a non-null `String` and that its return type is nullable. If it returns a non-null type, the `!!` would only draw a warning. I'll keep it for now to match the comment rather than change the documented behaviour in the same edit. I also need to confirm that each `FeatureFlags` function takes no arguments and returns a plain `Boolean`, so that passing them into `setAutoSwitchAvailable` and `setLanguageSelectionAvailable` type-checks unchanged.

Nothing else in this file should need to change. The `LocaleUtils` call and the English display name for the selected language stay as they are. Other users of the old extension or the old property forms elsewhere in the project probably need the same treatment, but that is separate from this file.

A test should construct the view model with a fake string source and confirm the eight labels come out in the capitalised-and-lowered form the helper produces. It should check that `isConfigEnabled` and `isTextSizeSettingEnabled` mirror the config's values for both true and false. After the reset path runs, it should check that Auto Waze is on only when both the flag and the stored value are true. It should also check that auto-switch and language-selection availability follow their flags.